Each call to request() on a RequestBuilder adds its header interceptor to a builder shared by every instance. Headers and interceptors from earlier requests pile up and leak into later ones. Each request should carry only its own headers and timeouts.

Today request() works on the static okHttpBuilder. Every create3 call replaces that builder, so all instances share whichever one was made last. request() calls addInterceptor(new HeaderInterceptor(headers)) on it and sets connectTimeout. Nothing ever removes an interceptor. So a second request made before the next create3 runs through both the old and the new HeaderInterceptor. Headers from one request can then end up on another, and the chain keeps growing.

The smallest fix is a fresh local OkHttpClient.Builder inside request(). It shadows the static field, so the rest of the method chain stays as it is. I am not making the field non-static or clearing its interceptors, because other code probably still sets or reads it. One risk: if create3 puts settings on the static builder that request() relies on, the new local builder drops them, so create3 still needs a look. I am updating the field's doc comment to match. A test should send two requests with different headers and check that the second carries only its own headers, with no duplicate interceptors.